On the open table, potting a ball does not give out the groups as the rules promise. After the level loads, both sides' words stay open. So when the player pots, say, the solid 1 cleanly, nobody is assigned solids or stripes. The Rules text also claims only a ball potted "after the break" counts.

Wanted: the first ball potted on an open table decides the groups. The potting side gets that ball's group and the other side gets the rest. A clean pot keeps the turn. The help text should say the same thing. Without this, the group rules are never entered.

The level loads through initChannelsCount. It fills each side's group word and first-hit word (words 0 and 1, and their counterparts) with 65278, which is every ball but the cue ball and the black. The other words are cleared, and then isReady is set to false. Rule step 6 is the step that hands out groups by the first pocketed ball, and it only does so when isReady is set. The doc comment says mode 1 sets the groups later in setupFlags, and setupFlags is also where isReady gets set. On the path through initChannelsCount nothing sets it, so the table stays open and a pot does not decide anything.

The smallest fix that matches the rule is for initChannelsCount to leave isReady true, as setupFlags does. Step 6 then assigns the groups on whatever ball goes down first. I could instead write the group words directly from setupFlags or from the coin toss. That would fix the groups before any ball is potted, which is the opposite of what the rules describe. Reusing step 6 keeps a single place that decides groups.

When step 6 is entered, it now also clears isClaimed, next to the activeMask reset and the 0x2000 flag. My reading, which still needs a check, is that this keeps a claim left over from an earlier shot from blocking the assignment.

Turning isReady on has side effects on tests. Several tests poke channelVolume by hand to pretend groups are already given, for example solids 254 for the player or the black-only 256. With isReady now true from the start, step 6 could overwrite those words on the next pot. Those tests need to clear isReady first, and their comments should say the groups come from initChannels rather than a coin toss. The no-ball-hit foul test currently fires a weak shot to the left from 41,103. I'll move the cue ball down to 41,120 and shoot straight up the table instead, so the shot plainly reaches neither the balls nor a cushion. For that I'll generalise weakShotToTheLeft into a weakShot that takes an aim direction, and keep the old helper as a wrapper.

The old test that potted a stripe on the open table only showed that a first hit on any ball is no foul. I'll replace it with a test that pins down the whole rule. The test starts a match and lets the computer break. The cue ball is dropped into the left middle pocket so that nothing is potted. The player then gets the turn, and the rack is rebuilt with the solid 1 next to the left middle pocket and the cue ball behind it. After a weak shot to the left, the test asserts that neither the 0x4000 foul bit nor the 0x2 turn-change bit is set. It also asserts that words 0, 1, 4 and 5 read 254, 254, 65024, 65024: solids for the player and stripes for the computer.

Finally, the Rules string in the resource builder drops "after the break" and now reads "The first ball potted decides the groups", so the help text matches the behaviour.